The configuration tests for the TLS engine cover handshake options such as optional client certificates and compression. They do not check that turning on OCSP checking in the configuration, with a responder URL, really makes a client turn away a server whose certificate has been revoked. We want a test that runs a real OCSP responder on loopback. It should show that a client configured this way fails with the revoked result against a revoked server, and still talks normally to a server whose certificate is good. Without it, a break in how the configuration feeds into OCSP checking would go unnoticed.

Today the config test builds a root, server, expired and client certificate, all signed by the root key. It drives engines built from a CF through handshake, hsslssoc and hsslcsoc. Nothing in it sets Ecf2 or the responder fields pOc and OcL, so the OCSP path reached through configuration is never tested. HocspTest already has a working responder, a loopback HttpServer that shells out to `openssl ocsp` over an index.txt. But it lives inline in that class's setup and is tied to its static dir, so nothing else can reuse it.

Rather than write a second responder, I'll split HocspTest's server out into a static ocspServer(Path dir) that returns the started server. I'll also add an openssl overload that takes the directory, so the handler works in whatever folder it is given. HocspTest's own setup then calls the helper and builds its url as before. In the config test I need a revoked certificate with its own serial. I'll use another cert() with the same subject and server key, which I expect to get a distinct serial, since the index.txt lookup is keyed by serial. Into a TempDir I write the root as ca.pem and the root private key as ca.key, both PEM-wrapped by a small helper. I also write an index.txt that marks server and root valid and the revoked certificate as R. Serials go in as hex, because openssl's index uses hex. The responder signs with the issuing CA, so the client should accept the responses as issuer-signed without any extra trust setup.

On the client side I set Ecf2 to 0x40, which is bit 6, and pOc to the responder URL with a trailing NUL. I set OcL to the length of that byte array, which counts the NUL. This matches how the other length-plus-buffer fields in CF appear to be read, but it is worth a check. Two server sockets run at once, one with the revoked certificate and one with the good one. The bad one gets an echo loop that never receives data, so it ends when the socket closes. Its future is not awaited.

The test should pin two things. First, connect against the revoked server returns hssldpro.RC_REVOKED under reject, not just any failure. Second, the same configuration completes a round trip of data(10) against the good server, so the check is not simply failing every connection. The good echo future is joined with a 20-second limit. The responder is stopped in finally so a failed assertion does not leak the HTTP server.